The ice golem's tick procedure spawns its ice shots with a raw cast to EntityType on the ICEPOTIONSHOOT registry value at every spawn site. The cast produces raw-type and unchecked warnings, and it hides the type from the compiler, so a wrong or mismatched registry entry would still compile. I want these spawns to pass the registry value straight to the IcepotionshootEntity constructor, without the cast, so the compiler checks the types. Runtime behaviour must not change: the same shots, with the same damage, knockback and flag, spawned at the same moments.

Each attack branch in IcegolemtickupdateProcedure builds its shot the same way. An anonymous object's getArrow(level, damage, knockback) creates an IcepotionshootEntity from ModXSmpModModEntities.ICEPOTIONSHOOT.get(), sets damage and knockback through m_36781_ and m_36735_, calls m_20225_(true) and returns the arrow. The caller positions it and adds it to the level. There are 25 of these sites, numbered projectileLevel through projectileLevel24, nested across several depths. Every one wraps the registry value in a raw (EntityType) cast. The comment on the first site says the cast exists "so it fits" the constructor.

The raw cast is the problem. It throws away the generic parameter. The compiler then accepts the call no matter what entity type ICEPOTIONSHOOT actually holds, and it warns about raw types at every site. The registry field is probably declared with the concrete IcepotionshootEntity type argument. If so, get() already returns something the constructor accepts, and the cast adds nothing. The companion procedures are getting the same cleanup, which points the same way. EndswordprojectileProcedure passes SHOTGUN.get() directly, and LavarainRangedItemUsedProcedure passes LAVAARROW.get() directly.

I could replace the raw cast with a typed one, EntityType<? extends IcepotionshootEntity>, as the other files used to do. That only turns a raw-type warning into an unchecked-cast warning. The compiler still would not verify what the registry holds. Dropping the cast entirely is the only form where a mismatch becomes a compile error, and that is the outcome I want. I also keep the comment that ICEPOTIONSHOOT must be registered before this runs, because get() is read at spawn time. That still holds. The sentence justifying the cast goes, since the cast is gone.

At runtime nothing should change. Generics are erased, and get() returns an EntityType either way, so the raw cast never did any real check. The damage and knockback values, the m_20225_(true) call, the positioning, the m_5776_ client-side guard (the name is unclear, but it gates spawning) and the add to the level all stay as they are. The one case to watch is the field's declared type. If ICEPOTIONSHOOT is declared more loosely than the constructor expects, the file stops compiling. That needs a look at the entities init class before I trust the edit. If it does happen, the fix belongs in the registry declaration, not in a cast at the call sites.

After the edit I need to check whether the EntityType import in this file is still used somewhere else. If not, it should go, as it does in the shotgun and lava-rain procedures. The other spawners across the project with the same pattern should get the same treatment, so that no raw or unchecked registry casts are left behind. The lucky-block procedure's AMURTISEUR spawn is one example.

For testing, the first check is a clean compile of this file with no raw-type or unchecked warnings at the 25 sites. Behaviourally, a test should trigger each of the golem's attack branches. It should confirm that each shot is an IcepotionshootEntity of the registered type, that damage and knockback match the values each branch passes, that m_20225_ is set, and that the shot count per branch is unchanged. It should also confirm that nothing spawns when m_5776_ reports true.